Picking a date in the date picker dialog should update the date text the screen shows, but the listener writes the formatted date into an unrelated holder type, gh.ErrorHolder, through its text field. The code that creates the listener most likely keeps the displayed date in its own captured variable, so the two do not line up and the picked date does not reach what the screen reads. The listener should write the formatted date into the same shared reference the caller reads, so the shown date stays in step with the selection.

Today DatePickerListener takes a Calendar, an ErrorHolder for the display date, a Function2 callback, a RangeType and a MutableState. In onDateSet it null-checks the captured values and builds a LocalDate. It formats that date as "d MMM yyyy" in the default locale and stores the result in displayDate.text. Then it calls onDateRangeChanged with rangeType and the LocalDate read back from dateState. The formatting and the callback are fine. The problem is the holder: ErrorHolder has nothing to do with a display date, and the caller almost certainly has no such object to hand over.

The caller is probably a Kotlin composable that keeps the display date in a local var, which a lambda captures and reassigns. The Kotlin compiler boxes such a variable in kotlin.jvm.internal.Ref.ObjectRef, and the value lives in element. If the listener takes a Ref.ObjectRef and writes element, the caller can pass its boxed variable straight in, and its later reads see the new text. I could instead have the caller hold an ErrorHolder, or switch the field to a MutableState. But that would change how the caller stores the value, when the captured-variable form is what it already uses. The ref is raw, so element is an Object and assigning the String is fine. Readers will cast it back to String.

The field, the constructor parameter and the local in onDateSet all change type together, and the ErrorHolder import goes away. Every place that builds a DatePickerListener needs a look to make sure it passes the ObjectRef. A test should call onDateSet with a fixed date and check two things: ref.element equals the "d MMM yyyy" string for the default locale, and onDateRangeChanged receives rangeType and the value held in dateState.